In the message list, rows whose message type has no icon sometimes show the wrong one. When a row is reused after scrolling, it keeps the icon of the message it showed before, so an unrelated icon such as a red packet appears next to a plain message. Rows with no matching type should show no icon.

In MessageAdapter's bind logic, iconView gets its background from a chain of checks on the TYPE value in localMap, with a SUB_TYPE check for type 3. Matching types such as 11 set a drawable like icon_notification. Anything that falls through the chain leaves the background untouched. Because RecyclerView recycles holders, the view still carries whatever drawable was set last, and that is the stale icon. The existing comment even states this behaviour.

The fix is to end the chain with a final else that calls setBackgroundResource(0), which clears the background. I prefer this to clearing the icon before the chain runs, because it keeps one assignment per path and avoids a needless reset. Type 3 rows whose SUB_TYPE is not 1 may still fall through the nested if without being cleared, so I still need to check that branch. I also update the comment so it no longer says a reused row keeps its old background. A test should bind a red-packet row, rebind the same holder to an unlisted type, and assert that the background is null.